The persistence code for Puretown devices, passwords and logs calls the database query builder through short, unclear method names (t, a, c, f, m, n, l, r, u) rather than the query builder's documented API. This makes the queries nearly impossible to read or review, and it probably does not build against the standard query library. Every query in PuretownManager should be expressed through the library's readable, named API, with identical filtering, ordering, paging and result semantics. The other managers that query the same way should read and behave consistently with it.

Every query in PuretownManager chains short calls on a DAO query builder. Within most methods, `t(...)` receives a property comparison and is applied repeatedly. `a(value)` builds that comparison on a `Properties` field. `n(...)` and `l(...)` receive the page arithmetic, `r(Properties.Time)` sits where a sort goes, and the chain ends in `c().f()` or just `m()`. Read against the query builder API, these line up with where, eq, offset, limit, orderDesc, build, and list. The exception-report queries also call `u(...)` with three `Type` comparisons, which matches whereOr. Because of these names, nobody can tell from the code what a query filters or sorts on, and the names probably do not resolve against the library the project depends on.

The fix is a mechanical rename to the named API, keeping each chain's structure. I want to keep the two terminal forms distinct. Where the old code calls `m()` straight on the builder, as in both `deletePasswordInfoAll` overloads, I use the builder's `list()`. Where it calls `c().f()`, I use `build().list()`. Both return the same list, but preserving the shape keeps the change purely a renaming and makes review easy.

I could collapse the repeated `where(...)` calls into one `where(cond, more...)` call, or rewrite the paging helpers. I am not doing either. Chained `where` calls are AND-combined exactly like the existing chained `t` calls, and a one-for-one rename is the easiest thing to verify against the current behaviour.

The edge cases are mostly about keeping semantics exact. In `getNotAdminExceptionReportedLog` and `getAdminExceptionReportedLog`, the `whereOr` group for Type "3", "5" and "6" must still be ANDed with the IsReport, MacId and (where present) UserId conditions. The paging queries must keep `offset(currentPage * PageSize)` and `limit(PageSize)` with the same arguments. `getLatestLogTime` keeps offset 0, limit 1, and descending order on Time. `getDeviceInfo` still uses only the first element and guards against a null list, an empty list, or a null first element. The try/catch blocks that print the stack trace stay as they are, so failure handling does not change.

The same renaming is needed in the other managers that build queries this way. MessageBeanManager needs where/eq/orderDesc/list, with `s()` becoming unique for the lookups by MsgId. SmartDeviceManager needs the same for its DeviceId lookups, including the single-row unique queries used by the state-set getters. Further places in the project probably use the short names too, and I still need to search for any remaining `.t(`, `.a(` or `.s()` chains on query builders.

A test should pin down the observable query results against a seeded database:
- Filtering by MAC alone and by MAC plus password type, or plus attribution user, returns only the matching rows.
- The delete helpers remove exactly those rows.
- Paging returns the correct slice for a given page and size, newest Time first.
- `getLatestLogTime` yields at most one row, the most recent reported entry.
- The exception-report queries return only types 3, 5 and 6 while still respecting the reported flag, MAC, and user ID.